When a single ping request is made, the controller sends it once and, on completion, simply stops: the regular ping loop never resumes. A single request made while a ping is already scheduled can also leave two pings pending. Restarting the run during a single request starts a second ping. Separately, the count of bad HTTP requests is not reset by a good response. The single request should slot into the regular loop, which carries on cleanly afterwards.

Right now repeatPingIfNotSingle, while mRunning, only clears mSingleRequest when the single request completes and never calls ping(delay), so the regular loop stops after any single ping. scheduleSinglePingRequest sets the flag and calls ping() without touching mPingTask, so a previously scheduled task may still fire alongside it. The start path resets mPreviousPingHeartbeat and mFoldersUpdated and calls ping() unconditionally, which probably stacks a second ping on top of one still in flight. I will make the single-request branch clear the flag and then call ping(delay), so the loop resumes. scheduleSinglePingRequest will cancel and null any pending mPingTask first. The start path will ping only when mPingTask is null, because a single ping already in flight will carry the run on when it completes. This relies on mPingTask being nulled when a ping completes or is cancelled, which I should confirm elsewhere in the class.

Separately, on any ping response I already clear mPrevPingDropWaterMarks, since failures must be consecutive. mHTTPBadRequestCnt should follow the same rule, so I reset it to zero there. Tests should check three things. After a single request completes while running, exactly one follow-up ping is scheduled with the given delay. A pending task is cancelled before the single ping is sent. A response resets the bad-request count.